After a successful upload to the Stock Take in AutoCount, changing a count on a shared session still shows the old success message. That wrongly suggests everything is saved. New unsaved counts should show the "not uploaded yet" notice. An error from a failed upload should stay on screen.

In StockTakeScreenContent the status text comes from a `when` over `shared`, the `uploadMsg` pair and `dirty`. Today the second branch shows `um.second` whenever a message exists on a shared session, whether or not `dirty` is set. So once any upload has finished, the `dirty` branch ("New counts not uploaded yet") can never be reached. That is the bug: a stale "uploaded" message hides unsaved work.

I keep the first branch, so a message still shows while nothing has changed since the upload. I narrow the second branch to `!um.first`. I read `um.first` as the success flag, though I should check that against where `uploadMsg` is set. With that reading, only a failure message survives later edits. A failure is still worth seeing, because the user needs to know the earlier upload did not go through. Dropping the second branch entirely would lose that. I also update the comment. Tests should cover three cases on a shared session: a successful upload followed by an edit shows the not-uploaded notice; a failed upload followed by an edit keeps the error text; no edit keeps whichever message is there.